The session accessors carry misleading names. The id of the race the driver is working, which the chat screen uses to find and post to the race's chat log, is read through `getMainSetting()`. The "driver is in a race" flag is `isMeetingRequest()`. Ride and driver statuses go by single letters. These names hide what the code means and invite misuse. The session and status vocabulary should say what it holds across the app, chat screen included, with no change in behaviour.

The chat screen reads the current race id through `app.getSession().getMainSetting()` in three places. The first two are the null-or-empty check on the stored chat id and the `getInBackground` query on the race class that fetches the "chat" key when no id is stored. The third is where it builds the `chatLog` object via `createWithoutData` and appends the message to its "chat" array. The value is the race id the race screen stores from its intent extra, but the name says nothing of that. The accessor is being renamed to `getLastRaceId()` (with `setLastRaceId()`) across the session's callers, alongside `isInRace()` and descriptive status names. This file only needs its four calls switched over.

I am not adding a chat-specific accessor, and I am not caching the race id in a field here. Both would spread the same value over more names. Behaviour must stay the same. The fetch-only path still leaves the typed message unsent in the input field, and the save path still keys the chat id by race id. Every other caller of the old accessor still needs a look so that none is left behind.